The command definition files describe their steps in several different vocabularies. The same spec field appears as usage or snippet, as args or params, and as parser, factory or flow. Doc blocks are just as mixed: the call name is spelled call or kind, the argument text arg or positional, and the sample block examples. Some files build specs with one helper, others with another. I want every command group (Navigation, Input, app lifecycle, Device and the rest) to use one naming for specs, params and docs. Then the files read alike and all build against a single spec API.

The Navigation list builds its four specs (back, hideKeyboard, pressKey, takeScreenshot) through a `spec` helper. It passes `parser`, `lowering` and `valueLabel`, builds params with `.param(...)`, adds crop options through `cropSelectorParams()`, and fills its `CommandDoc` with `call`, `arg` and `examples`. Other groups spell the same things differently. The Device group uses `usage`, `args`, `factory`, `flow`, `allowed` and `defaultValue`. App lifecycle uses `kind`, `positional`, and `type`/`meaning` on optionDoc. Probably each file grew against its own version of the spec API, and they now disagree with each other and with any single definition.

I'll move this file to the shared names. Specs are created with `SpecFactory.createSpec` and take `function`, `call` and `scalarHint`. Params come from `toSpec`, and the crop options from `ParamCatalog.CROP_PARAMS`. Docs use `name`, `argumentHint` and `example`. Lowerings use `SelectorRole` and `subjectNames`, and `stripQuotes` is called as an extension. I'm renaming rather than adding a compatibility layer with old-name overloads. Keeping both sets of names would preserve the very inconsistency I want gone. So every group file changes together: Input, app lifecycle, Device, and whatever else still calls `spec` or `rawOptionDoc`.

pressKey needs care. Today its `DsCall` passes `DsArgKind.VALUE, rawValue = true, rawKey = "key"`, and the file comment promises the raw value goes under "key". The new form carries only `subjectName = "key"` with `SelectorRole.VALUE`. I have to confirm that `DsCall` still passes the value through raw in that case. If it doesn't, the comment and the parser's `value.rawValue.stripQuotes()` no longer agree with the lowering. takeScreenshot's parser changes from `parseTakeScreenshot` to `StepBuilders::buildAssign`. That name is unclear for a screenshot step, so I'll check that it still fills `name` from the first positional argument and reads `crop`.

Tests should pin down the visible behaviour. `pressKey(ENTER)` and a quoted key should both parse to a PressKeyCommand with the unquoted key and lower back under "key". `screenshot("checkout", crop = id("summary"))` should round-trip with `name` and `crop` intact, and the `takeScreenshot` alias should still map to `screenshot`. Generated docs for back, hideKeyboard, pressKey and screenshot should keep their text, option tables and examples.